GrassBlock still uses the old BlockPos position type in its overridden methods: getActualState, getColorAt and scheduledTick, plus the local positions it computes inside them. The block API it implements now expects GridPosition, as the stair, diode and redstone torch blocks already do. Grass needs to follow the same contract so its overrides line up with the current base signatures. The class should also use the current tall-grass placement check when it seeds grass. The wanted outcome is that grass behaves exactly as before: snowy state, colour lookup, decay to dirt, spreading and tall-grass growth.

GrassBlock declares getActualState, getColorAt and scheduledTick with BlockPos parameters. Inside getActualState and the spreading loop of scheduledTick it also holds BlockPos locals, produced by BlockPosUtil.up and BlockPosUtil.add. The other block classes are moving to GridPosition and, where relevant, BlockState2 in their block-hook signatures. StairBlock2, RedstoneDiodeBlock and RedstoneTorch all take GridPosition now. So grass is probably left with @Override methods that no longer match the base declarations. The fix is to swap the parameter type in those three methods.

The locals need the same change. blockpos in getActualState and blockpos in the random-spread loop come from BlockPosUtil.up and BlockPosUtil.add, applied to a GridPosition argument. I expect those helpers to return GridPosition once their input is one, so the locals become GridPosition too. I still need to confirm that BlockPosUtil's overloads for GridPosition exist. The same goes for BlockAccessHelper.getState, WorldFacade.getMeta, getChunkData, canStore and tryPlace, and BlockHelper2.getSecond. Each of them now receives a GridPosition.

In the tall-grass growth branch, the check before placing a tall-grass state goes through BlockPlacement.canPlace. The equivalent check callers should now use is DkHelper.canUse, which takes the same arguments: the block, the world, the position and the state. I'll switch to that rather than wrap the old helper. Keeping both paths would hide whichever one drifts. The name canUse is unclear, so I should read it to make sure it keeps the meaning canPlace had, which is that tall grass may be placed at blockpos1 with that state. If it doesn't, grass could grow where it shouldn't or stop growing at all.

Behaviour otherwise stays put. The same conditions stay: revert to dirt when the meta above is below 4 and the block above has light level above 2. Spreading is still attempted only when the meta is 9 or more, with four tries per tick over the same offset ranges. A dirt block is converted only if its variant is DIRT, the meta above it is at least 4 and the block above has light level 2 or less. The isRemote guard and the flag value 0b11 passed to tryPlace also stay. Other methods in the file that aren't touched here may still mention BlockPos. I should sweep the whole class, and any callers that pass BlockPos into these methods, before calling it done.

A test should check three things. First, getActualState sets SNOWY to true when snow or a snow layer is above, and false otherwise. Second, scheduledTick turns grass into dirt under the darkness condition and spreads onto eligible dirt in bright conditions. Third, the tall-grass growth path places TALLGRASS of the GRASS variant only where the placement check allows it.